Two test classes each carry their own private helper that runs ffprobe on an output file to read its duration. MediaJobsTest also has a more general helper for reading stream types. The copies differ slightly and will drift apart. I want a single shared way for tests to ask ffprobe about a media file and get its length in seconds, so checks stay consistent across tests.

Today MediaJobsTest has a private probe that builds an ffprobe command with "-v error" and "-of csv=p=0", adds the caller's arguments and the file path, and sends stdin to /dev/null. It also has a private duration built on top of probe. MotionVideoTest has its own seconds that hardcodes the duration query and does not redirect stdin. The copies are equivalent in intent but not identical. AppHost is already the shared test host with static helpers like next and idleUntil, so it is the natural home. I'll move MediaJobsTest's more general probe there and add a seconds wrapper that parses "format=duration" as a double. Both become public static, and the ArrayList and List imports come along.

Then both test classes drop their private copies and call AppHost.probe and AppHost.seconds. The tolerances and expected values in the assertions stay unchanged. The only behaviour change is for MotionVideoTest, which now gets the /dev/null stdin redirect. That is harmless, and it probably stops ffprobe from waiting on or reading inherited stdin. No new test is needed, because the existing duration and codec_type assertions exercise the helpers directly.